The launcher that starts the game under Robolectric and the game's launch test both work out, each in its own inline way, which view the activity set as its content and whether the window keeps the screen on. The two copies of those cast chains and flag checks can drift apart, and then the printed launch summary and the test would disagree about what "launched correctly" means. I want both to rely on one shared definition of those two checks, with the printed summary and the test assertions unchanged. The step runner is also hard to read and should be tidied without changing what it does.

Right now `launch()` digs out the content view by casting `findViewById(android.R.id.content)` to a `ViewGroup`, taking its first child and casting that again. It then masks the window attribute flags with `FLAG_KEEP_SCREEN_ON` inline inside the print statement. `launchShowsGlViewWithScreenKeptOn` in the test repeats the same cast chain and the same mask. Since both decide whether the game came up with its GL view and the screen held on, they should be one piece of code.

I'll put two small static, package-visible helpers on `Launch`. One returns the activity's own content `ViewGroup`, and the other says whether the screen is kept on. The test can then call `Launch.content(activity)` and `Launch.keepsScreenOn(activity)`, and it no longer needs its `ViewGroup` and `WindowManager` imports. I could have made a shared test base class or a separate utility, but the test already reaches into `Launch`, so keeping the helpers beside the code that prints the summary is the smallest step. `launch()` calls `content(activity)` twice, once for the view and once for its first child. That means two lookups in place of a local variable, which is cheap and harmless.

In `step()`, the latest alert dialog is fetched before anything happens, but only the positive/negative branch uses that value. I'll fetch it at the moment of clicking and declare the returned dialog only after the looper idles. I'll also split the `PAYCODE:ISFORM` argument once, not twice. Nothing runs between the old early fetch and the click, so behaviour stays the same. As before, a positive or negative step with no dialog ever shown throws a null pointer exception. A buy step without a colon still fails on the index, and a non-numeric second part still fails in `Integer.parseInt`. The helper also still assumes the content frame has a first child that is a `ViewGroup`, as the inline code did.

The existing test is what pins this down. After launch, the first child of the content view must be a `Cocos2dxGLSurfaceView` and the keep-screen-on flag must be set, now checked through the shared helpers. A play run with back, positive and negative steps should print and behave as before.